On the update-password screen, the hardware Back key and the on-screen back label are handled separately, so their tracking and exit behaviour can drift apart. Pressing Back should do exactly what tapping the back label does, so statistics and navigation stay consistent.

Right now onKeyDown handles an unrepeated KEYCODE_BACK with its own copy of the exit logic. It reads lastLoginIdentity, logs ".14.2.2.1" or ".109.2.2.1" through CommonUtils.initStatistics, and stores an spm_origin. In the second branch it stores ".109.1.2.1", which differs from the logged code. Then it calls finish() and still passes the event to super.onKeyDown. The back label's click handling probably carries its own version of this, so every change has to be made twice, and the two copies may already disagree.

I'll have the key handler call onClick(findViewById(R.id.tv_back)), so there is one path to maintain. This is better than pulling the logic into a shared helper, because the existing click path is already the one that counts. I still need to check that the tv_back case in onClick finishes the activity and does the tracking I expect. I also need to confirm that tv_back exists in this layout, since a null view would probably break onClick. Passing the event to super.onKeyDown stays as it is. A test should check that Back and a tap on the label record the same statistic and spm_origin for both identities, and that both close the screen.